The sales screen bindings (Alra Rio sales, product search, product input, home list, outstanding, invoice list) keep their view model in a field that does not match the conventional `mViewModel` name. Setting and reading the view model should go through one field, so bound screens always show the current view model.

In `ActivityAlraRioSalesBindingImpl`, `setViewModel` stores the argument in `this.viewModel`, and `executeBindings` reads its local copy from the same field. The binding base class probably declares the variable as `mViewModel`, and its getter probably returns that field. If so, the impl is either writing a field that does not exist, or writing a second field that the getter never sees. I still need to confirm this against `ActivityAlraRioSalesBinding`. I am switching both the write and the read to `this.mViewModel` rather than adding a `viewModel` field to match. A second field would leave two copies that can drift apart. The dirty-bit handling (`0x400000L` in every read mask) and the null fallbacks stay exactly as they are.

The same mismatch exists in the other sales binding impls. That includes their `onRefresh` handlers, which read the field to post a new `Event`. Each of these needs the same rename, and every remaining use of the old field should be checked. A test should set a view model, then assert that `getViewModel` returns the same instance and that a pending-bindings pass reads its values. A second case should set a null view model and check that the values fall back to null, false or 0 without a crash.